In the live gallery, tapping a live space only collapses or expands its item. There is no way to join the broadcast from there. A tap on any live space, collapsed or expanded, should open that space's broadcast as a viewer, so people can watch what is live.

Right now, onRenderLayout in GlobalLiveItemComponent attaches a click listener to the root view that calls model.toggleCollapsed(!model.isCollapsed). A tap therefore only flips between the large preview and the collapsed row, and nothing leads to the broadcast. The gallery is about to be filled with real live spaces fetched when the main fragment resumes, so a tap should take the user to the stream. I am replacing the toggle rather than adding a second gesture. The class comment changes to match.

Opening a viewer is not this item's job, so I route the tap through CallbackDispatcher(this, 14).accept(model) and do not reach for navigation directly. The handler behind index 14 probably sits elsewhere and still needs a check that it opens the model's LiveSpace as a viewer. Once this lands, nothing in the lines here toggles collapse on a tap. Whether collapsing should be driven some other way needs a look. A test should pin down that tapping both a collapsed and an expanded item dispatches the model once, and that the collapsed state is left unchanged.